LoginClickListener.onClick copies the fragment field into a local variable, settingsFragment, that only renames it. Together with similar pointless aliases in nearby listeners and actions, this makes the code harder to read. The behaviour must stay exactly the same: log out when signed in, otherwise show the sign-in dialog.

Today onClick assigns fragment to a local AccountSettingsFragment settingsFragment before anything else. That local is used only once, to call getChildFragmentManager() when showing SignInDialogFragment under the "Frequency/SignInDialogFragment" tag. The logout branch runs when UserAccountManager.isAnonymous() is false and never touches the local. The alias adds a name without adding meaning, so I will drop it and call fragment.getChildFragmentManager() directly. I will keep the comment that explains why the child fragment manager is used, since that choice is the part worth documenting.

The same cleanup fits the sibling classes. Those action classes copy a parameter named o into a local with a better name, so I will rename the parameter instead. ChannelFragment wraps runnables in throwaway locals, so I will inline them. Nothing changes at runtime because fragment is already a field. A test should still pin the two branches: logout when not anonymous, and otherwise the dialog shown through the child fragment manager with the same tag.